Several activities give their setup method the misleading name `clearListeners`, even though it actually builds the screen: it sets the title, shows the action bar, and so on. They also name the HTTP callback parameters inconsistently (`action`/`errorArea`, `what`/`id`). This makes the code hard to read and easy to misuse. The setup methods should be named for what they do, and the callback parameters should share one clear naming across all activities. Behavior must not change.

In this no-card transaction history screen, `clearListeners` sets the title to "无卡交易明细", shows the support action bar and goes on to initialise the rest of the screen. `onCreate` calls it after showing the loading dialog. Nothing in it clears listeners, so the name misleads anyone reading `onCreate`. This method does view setup, so I'll rename it `initViews`. Other activities already have their own `initViews` inside the wrapper method, so there the wrapper becomes `init`. RegisterActivity's handler call should probably become `readKsn`, named for what that path does.

The callback parameters of `onSuccess`, `onRequestStart` and `onRequestEnd` get one consistent naming: `op` for the request code and `status` for the third argument, which is compared to 1 for "network unavailable". Only names change. The checks for status 1 and op 58 stay the same, and so do the early return and the `msgFinish` message. The rename has to cover every reference in each body and every call site. A build should catch any reference I miss. There is nothing new to test beyond confirming that the screens load, handle network errors and process results as before.